The company selection screen's code declares the remembered composition scope as a callback-holder type, even though the value is only ever used to launch coroutines. It also relies on one-off helpers for blank-string checks and for turning a nullable value into a list. The code should declare the scope as what it is, a coroutine scope, and use the project's common string and collection utilities. The goal is for this screen to agree with the other screens being brought into line the same way, without changing how labels, step filtering or loading behave.

Today the screen twice takes the value from `EffectScopes.createCompositionCoroutineScope`, remembers it on the composer, and casts it to `ComposeCallbackHolder`. That happens once in the company list body and once in the step body. The only thing done with it is to hand it to `startLoading`, which passes it to `Coroutines.launch`. So the declared type says nothing about what the object is for. Elsewhere the label builder calls `TextChecks.isBlank`, the step filter calls `ListWrapping.ofNullable`, and the option rows call `TextChecks.isBlank` again for the detail text.

The fix I want is to type these scopes as `kotlinx.coroutines.CoroutineScope`. That means importing it, changing both local casts, and changing the first parameter of `startLoading`. I could instead keep `ComposeCallbackHolder` and add another adapter on top of it. That would leave the mismatch in place and disagree with the neighbouring screens. `CursorLambda`, `DispatchFunction`, `AdjustScreenKt` and `ShipScreenKt` are all moving their remembered scopes to `CoroutineScope` in the same pass, and a partial rename would leave mixed signatures. For the helpers I am switching to `StringUtils.isBlank`, which `OperationReason` is also moving to, and to `CollectionUtils2.listOfNullable`.

The cast is the risky part. If whatever `createCompositionCoroutineScope` returns does not implement `CoroutineScope`, the screen throws at composition time and not at compile time. That is worth confirming. I also need to check every caller of `startLoading`: callers that still pass a `ComposeCallbackHolder` will stop compiling. That is the outcome I want, because it forces them onto the same type. `startLoading` itself keeps its order. It sets `loading` to `Boolean.TRUE` before it launches, so the buttons still disable on the same pass.

The helper swaps must keep behaviour the same, including for null input. The label comment promises three things about name and code. Name "North" and code "N1" give "North (N1)". A blank name gives "N1". A blank code gives "North". If `StringUtils.isBlank` treats null or whitespace differently from `TextChecks.isBlank`, these examples break. The `noDetail` flag would also change which suffix the option rows show. The same applies to the step filter. When `firstMissingOnly` is set and no step is missing, `missing` stays null. `listOfNullable` has to return an empty list for that and a one-element list otherwise, exactly as the old call did. I should read both implementations before relying on them.

Tests should cover the label builder on the three documented cases, plus the " · Current" / "Saat ini" suffix when the item is current. They should cover the `firstMissingOnly` path with all steps filled, giving no visible steps, and with one missing, giving just that step. They should also check that `startLoading` sets the state to true before the launched block runs. A compile of the whole module will show any caller of `startLoading` that still uses the old type.